Several database reads and one write still go through the project's own transaction helper instead of Room's utility for blocking database work. This includes the session, result, question-result and mistake-range lookups and the batch save in this holder, and the quiz-resume checks in the quiz presenter. Having two paths means two places where read-only and transaction behaviour can drift apart. Every call site should use Room's helper instead. Each lookup should return exactly what it returns today, including null for missing rows, and the batch write should still run as one transaction.

Today every blocking query in this holder calls app.db.TransactionRunner.run with a database, two booleans and a task object. Reads such as loadSessions with SessionQueryTask(j, 23), the theme lookup with KeyedQuery(s, 27), the question-result lookup with KeyedQuery(str, 26) and the mistake range with mistakes.RangeQuery pass true, false. The batch write through MultiActionFunction(dao, 29, arrayList2) passes false, true. The results are cast straight to List or to the entity type, and the entity lookups then check for null before building a CalriBexSessionResult or CalriBexQuestionResult.

What I want is a single blocking-execution path, and Room already provides one in androidx.room.util.DBUtil.performBlocking. It takes the database, a read-only flag, an in-transaction flag and the block to run. That means each call site can keep its arguments and task objects unchanged and only switch the callee. I prefer this to rewriting the call sites against the DAOs' own generated methods. The task objects (SessionQueryTask, KeyedQuery, RangeQuery, MultiActionFunction) carry numeric selectors whose meaning is unclear, and reshaping them would widen the change well beyond swapping the runner. Before I rely on that, I need to confirm that TransactionRunner.run reads its two booleans in the same order, read-only first and transaction second. If it does not, the write would end up flagged read-only, or the reads would be wrapped in transactions.

The edge cases are about keeping results identical. Room's helper has to hand back null unchanged so the existing null checks on the result entities still lead to their fallback paths. The mistake range only queries when end > 0 and otherwise calls findById(start); that branch stays as it is, and only the runner under the range query changes. The cast to List and the Iterable over DBCalriBexQuestionWithAnswer depend on the block's return type, which the swap does not change. I also need to check how each helper behaves when called on the main thread. If Room's helper enforces an off-main-thread rule that the old runner did not, some callers may newly fail. Those callers need a look.

The same swap has to happen in the quiz presenter. There the import of TransactionRunner becomes an import of DBUtil, and the resume checks using PaperQuery and SessionQueryTask with selectors 0, 26 and 28 switch callee. The synchronized blocks around those calls stay as they are. Other files probably call TransactionRunner too, and I should search for every remaining use. Whether TransactionRunner can then be deleted depends on whether anything else still needs it.

Tests should pin down behaviour, not the callee. For a seeded database, loadSessions should return the same mapped list, the theme and question-result lookups should return populated results for existing ids and null-driven fallbacks for missing ones, and the mistake range should return the same entities. The batch save should commit all rows together. In the presenter, resume detection should still distinguish closed, non-resumable and restorable sessions, with the restored question order intact.